The HTTP timings recorded for xUtils HttpUtils calls are wrong. For send and sendSync the start time is taken only after the call returns, and for the success and failure callbacks the end time includes however long the app's own callback code runs. Header names or values containing quotes or backslashes produce broken JSON. Reading request parameters can drain a body that can only be read once, and an empty body causes an error. Synchronous calls also leave tracking entries that are never cleaned up. The monitoring should measure only the request itself and never disturb the app's traffic.

Right now the aspect uses @After for the send and sendSync pointcuts, so handleHttpUtilsSendOrDownload only runs once the call has returned. The comment on httpUtilsSend2 admits that the start time is taken at that point rather than before the request goes out. For sendSync the whole network exchange is finished by then, so the measured duration is close to nothing. The download advice is already @Before, and its comment points out that it differs from the other two. The success and failure callbacks (httpUtilsOnSuccess3, httpUtilsFailure3) are also @After, which stamps the end time only after the app's own onSuccess/onFailure body has finished. That body can be slow, so its time gets counted as network time.

The fix is to make all of these @Before, the same as download. The start is then recorded just before the request is issued, and the end is recorded as soon as xUtils hands control to the callback. I prefer this to switching to @Around. Around advice would mean rewriting every handler to call proceed and handle exceptions, while the existing handlers already work from a JoinPoint and only need to run at a different moment. Once nothing uses @After, its import goes.

Moving the send advice ahead of the real call brings a new risk. getParams reads the request entity's content through a Scanner, and with @Before that read happens before HttpUtils writes the body. For a non-repeatable entity, such as a streamed or input-stream based body, this would drain the stream and the real request would go out empty or fail. So I only read the content when getEntity() is non-null and isRepeatable() is true, and I accept an empty params string for other bodies. There is a second problem in the same place. Scanner.next() throws NoSuchElementException when the content is empty, and only IOException is caught there. Checking hasNext() after setting the "\A" delimiter covers the empty-body case.

The response headers are put together into a JSON-like object by hand, by adding quotes around getName() and getValue(). A value holding a double quote or a backslash (cookies and content-disposition often do) makes invalid JSON downstream. A small private escapeJson helper that escapes backslashes first and then quotes is enough for these strings. Wrapping the input in String.valueOf keeps a null name or value from throwing; it becomes the text "null" instead. Control characters are not handled, and I am leaving that alone here.

For functionType 2, the sync path, I stop putting the connection info into urlMap_. The map is keyed by the callback so that the later onSuccess/onFailure advice can find the entry and finish it. A synchronous send probably never reaches those callback pointcuts, so any entry stored for it would likely stay in the map for good. I still need to check how sync results are reported today. If the sync path has no other place where it completes the record, that gap exists already and this change does not make it worse.

Tests should check the following. The recorded start time for send and sendSync comes before the request happens. A slow onSuccess body does not make the measured duration longer. A header value with a quote and a backslash comes out as valid JSON. A non-repeatable entity reaches the server unchanged, with empty params recorded. An empty repeatable entity gives "" and not an exception. A sendSync call leaves urlMap_ unchanged.